On the TV home screen, the "Continue watching" row is drawn below the catalog rows whenever the catalogs load first. It should always sit at the top, above the catalogs, so that where it appears matches where focus navigation treats it.

Right now `showContinue` lazily creates the continue row the first time it gets a non-empty list and appends it with `rowContainer.addView(continueRow.root)`. Appending puts it after whatever children are already there, so if catalog rows were added earlier it ends up at the bottom, and the Javadoc says as much. Its focus row, though, comes first, so what the user sees and how D-pad focus moves no longer agree. The fix is to insert it at index 0. The other option would be to reorder or re-add the catalog rows, but that is heavier and order-dependent.

Index 0 works only because the row is created once and then reused. An empty or null list hides it but keeps the view, so it never gets re-added and stays first. I still need to check that nothing else inserts at index 0 and pushes it down, and I should update the Javadoc. A test should cover both orders, catalogs loaded then continue, and continue loaded then catalogs, and check that the continue row is child 0 each time.